StoreGiveActivity stops compiling because the shared utility and view-delegate APIs it relies on have changed. LogUtil is now found under app.util. The round-view delegate's two-colour setter has a different name. The store's give screen, including the pink dress-up give button, needs to build and look as it did before.

The activity imports LogUtil from app.core.common.module.util. For the dress-up type, it colours tv_give by calling setBackgroundColors on the RoundTextView delegate with color_ff567b and color_FFAD9B. In the other files that change alongside this one, the same delegate call becomes setGradientColors, and utilities such as DensityUtil2 and ScreenUtil2 now import from app.util. So this activity is probably just out of step with that consolidation. The fix is to point the LogUtil import at app.util and call setGradientColors with the same two colours in the same order.

I won't add a compatibility alias on the delegate. The rest of the codebase is moving to the new names, and a second entry point would leave two names for one thing. The price text recolouring, referenced further down, still needs a look in case it uses the old name too. A check should confirm the file compiles and that the dress-up give button still shows the ff567b-to-FFAD9B fill.